The group tabs pager adapter overrides its FragmentPagerAdapter callbacks as a(), b() and c(). It should override the real callbacks: the per-position fragment, the page count and the tab title. Otherwise the pager cannot build pages or label the group tabs.

Today GroupPagerAdapter declares a(int) that returns a new fragment carrying the group type in its arguments Bundle under "type". It declares b() that returns groups.size(), and c(int) that returns the group's type name as the title. With @Override on each, these only compile if the superclass has methods by those short names. The support FragmentPagerAdapter's public callbacks are getItem, getCount and getPageTitle, so I rename the three methods to match and leave their bodies alone. Keeping the short names and adding aliases would leave two sets of entry points, which is confusing.

The same rename is needed in the sibling adapters: Home, CarImage, WordOfMouth, CarsOnSale, History, Favour and CarsOfYear. History and Favour also rename b(ViewGroup, int, Object) to setPrimaryItem. Callers such as ChooseCarTypeActivity, which calls pagerAdapter.b(), must switch to getCount(). Other call sites of the old names probably exist and still need a look.

A test should check that getCount() equals groups.size(). It should check that getPageTitle(i) returns that group's type name. It should also check that getItem(i) returns a fragment whose arguments hold the group under "type".